On the add/edit day screen, the unselected items in the year and month wheel pickers are not drawn in the intended dark grey. They show an arbitrary near-invisible colour. The neighbouring rows should be readable in the app's dark grey, as designed.

The year and month wheels currently get their item text colour from setItemTextColor(R.color.dark_grey). That call takes a packed ARGB colour int, so it receives a resource ID instead. A resource ID is something like 0x7f06..., and read as a colour it means some unintended semi-transparent colour. The selected-item colour is already correct because it goes through ContextCompat.getColor(this, R.color.subject_color). So the bug only hits the non-selected rows.

The fix is to resolve the resource the same way the selected colour does, using ContextCompat.getColor(this, R.color.dark_grey), on both wpYear and wpMonth. I'm not going to switch to the deprecated Resources.getColor, and I'm not going to add a helper, because ContextCompat is already the pattern in this block. Other setItemTextColor call sites in the project probably have the same mistake and still need a look. A good check is a UI or screenshot test asserting that the unselected wheel items render in dark_grey.